Several UI tests each carry their own copy of the code that finds the open file chooser dialog. Other tests borrow one test class's copy, so they depend on it. I want one shared way for UI tests to find the showing file chooser, so the copies stop drifting apart.

Right now OutputPage and PicturesPageTest each define a near-identical method. It loops over Window.getWindows(), searches the content pane of each showing JDialog for a JFileChooser through App.findAll, and returns the first one found or null. LogosAndTemplatesTest reaches into OutputPage.fileChooser() just to reuse that code. The App helper class already holds the shared lookup primitives (call, findAll, waitUntil, idle), so a static fileChooser() belongs there.

It keeps the same logic and runs inside App.call so the Swing tree is read on the event thread. It returns the first match across showing dialogs. That is fine because the program's open and folder dialogs are modal, so only one chooser should be up at a time. App needs imports for Window, JDialog and JFileChooser. The callers switch to App.fileChooser(), and their local copies and now-unused imports go away. No new test is needed. The existing chooser tests in those classes should keep passing unchanged, and that shows the behaviour is the same.